The programmatic layout code in our view classes (the password input view, item card, account form, login form and others) passes raw -1 and -2 to every LayoutParams constructor. Readers have to remember that -1 means fill the parent and -2 means wrap content, and it is easy to confuse these with the many other negative literals nearby, such as colors and resource ids. I want each of these size arguments to say what it means by name, without changing how any screen measures or draws.

Right now PasswordInputView builds its whole hierarchy in code. The constructor sets its own RelativeLayout.LayoutParams to (-1, -1), and initViews creates the root, topPanel, textPanel, the title and amount rows, the divider, bottomPanel, buttonPanel, the submit button, descPanel, the password input, helper text, loading panel and tip. Each one gets a LayoutParams built from -1, -2 or a scaled pixel height from BaseActView.scaleByRatio. The -1 and -2 are the framework's fill and wrap sentinels. The code works, but nothing at the call site says so.

The real issue is readability and how easily a reader can slip. These lines are packed with other negative literals that mean something else. createTextView takes colors like -8421505 and -13421773, submitButton.setTextColor(-1) means white, and getDrawable and setTextResId take resource ids such as -1894504709 and -787089729. A reviewer scanning for a layout mistake cannot tell a size sentinel from a color at a glance. In a line like new RelativeLayout.LayoutParams(-1, BaseActView.scaleByRatio(120)), the -1 next to a real pixel value looks like a number rather than a mode.

I will replace each -1 size argument with LayoutParams.MATCH_PARENT and each -2 with LayoutParams.WRAP_CONTENT. Inside this LinearLayout subclass the unqualified name LayoutParams resolves to LinearLayout.LayoutParams. Those constants are inherited from ViewGroup.LayoutParams, so the same reference works whether the object being built is a LinearLayout.LayoutParams or a RelativeLayout.LayoutParams. I considered qualifying every reference with ViewGroup, but the short form reads better and matches what the sibling views use. ItemCardView is a RelativeLayout, so there LayoutParams means RelativeLayout.LayoutParams, which carries the same values. I will not use the older FILL_PARENT name; it has the same value, and MATCH_PARENT is the current spelling. Both are compile-time int constants, so they are inlined and the produced values are identical to today's literals.

The main edge case is being disciplined about which -1s to touch. Only width and height arguments to LayoutParams constructors change. Color arguments, setTextColor(-1), drawable and string resource ids all keep their literals. Explicit sizes also stay as they are: scaled heights like scaleByRatio(425), (66), (85) and (55), and in AccountFormView the divider's literal 2-pixel height next to MATCH_PARENT. The id wiring is untouched too. That covers topPanel.setId(1) anchoring bottomPanel's BELOW rule, bottomPanel's ABOVE rule pointing at id 2, and the hashCode-based ids used by RIGHT_OF and ABOVE. The same goes for margins, gravity and visibility.

The same cleanup applies to the other hand-built views so the codebase is consistent: ItemCardView, AccountFormView, LoginFormView and any remaining classes that construct LayoutParams from literals. I still need to look at whether loadingIconParams and the rest of the lines around them in this file use literals too. I also need a project-wide search for "LayoutParams(-" to catch stragglers, which I should check by hand rather than assume are all size sentinels.

Since nothing should behave differently, the check is that rendering stays identical. A useful test inflates PasswordInputView, measures it at a fixed size, and asserts each child's resolved layout params width and height against MATCH_PARENT and WRAP_CONTENT, for example root full width, textPanel wrapping, and the divider full width and wrapping. Comparing a screenshot of the password and login screens before and after would also confirm there is no visual change. A simple lint or grep guard against literal -1 and -2 in LayoutParams constructors would keep the codebase from drifting back.